The ticket tests have a private helper that waits for the error snackbar to show a given message. Other screens now need the same check. The new MA settings screen has to reject an empty period with a snackbar, and its test must wait for that message in the same way. Copying the polling logic into each test class would let the copies drift apart. The snackbar check should live in one place that every test class can use. The ticket test's assertions about quantity and price errors should behave as they do today.

In the trade ticket test, a private static snackbarShows(Activity, String) calls AppHost.idleUntil with a 5_000 timeout. It looks up ViewIds.tsnackbar_view_error_content on the activity and compares the view's text with the expected message. The test uses it three times: for the lot-step toast (trade_page_number_toast12, formatted with "1" for the US stock and "100" for the HK one) and for the empty-price toast (trade_page_number_toast9). None of that is specific to the ticket. It only relies on BaseActivity.showErrorSnackbar putting text into that view id, so any activity built on BaseActivity can be checked the same way.

The chart test for the MA settings also needs it, because saving with an empty first period must bring up "The MA1 period must be a whole number from 1." I could make the helper package-visible in the ticket test. That would tie the chart test to another test class. AppHost is already the shared test harness and already owns idleUntil, so the helper belongs there as a static method. AppHost then needs the ViewIds import, and it probably needs to import TextView and Activity too, which I'll check. The body stays the same, including the 5-second limit and the null check for when the snackbar hasn't been inflated yet.

In the ticket test I delete the private copy and point the three call sites at AppHost.snackbarShows. The assertions don't change otherwise: no dialog opens and nothing is placed for us-AAPX. The new chart test then asserts the snackbar appears, the settings screen is not finishing, and the screen finishes once a valid period of 7 is saved.